Loading sound effects and music leaves the asset file descriptors open. Nothing ever closes them, so each load leaks a descriptor. A game that loads many sounds can run out of descriptors or trigger strict-mode warnings. Loading should release its file handles once the data is taken in.

In Audio.newSoundEffect I hand assets.openFd(fileName) straight to soundPool.load and wrap the returned ID in a SoundEffect. The AssetFileDescriptor is never held in a variable, so nothing can close it. Sound has the same gap: it passes the descriptor's file descriptor, offset and length to player.setDataSource and then keeps it open. I'll store the descriptor in a local and call close once SoundPool.load has returned. In Sound I close it after setDataSource, before prepare. The framework probably keeps its own reference to the file by that point, but I still need to check that prepare works with the caller's descriptor closed.

try-with-resources would be cleaner. The existing style is a plain try/catch for IOException, though, and close itself throws IOException, which the current handler already covers. One edge case: if load throws a runtime exception, the descriptor still leaks. A test should load a sound effect and confirm it plays, and check that repeated loads don't build up open descriptors.